In the Speaker class, the boolean that decides whether sentences get spoken is built from nested ternaries like "(cond ? true : false) ? true : false". It works, but it is hard to read. It should be written as a plain boolean expression, with no change in behaviour.

In Speaker, testExpre starts as startPos < splitspeech.length, and each condition is wrapped twice in "? true : false". When utteranceSupport is off, testExpre is instead set to the length check ANDed with x < sentenceCount, again double-wrapped. A ternary that maps a boolean to true/false is the identity, so assigning the comparisons directly gives the same values.

I'll keep the two assignments as they are rather than folding them into one expression. That keeps the existing comment about the check running once, while x is still 0, accurate. The for-loop condition stays the same. The cleanup matches redundant-cast and dead-variable removals elsewhere in the project. A test should confirm nothing changes. When startPos is at or past the chunk count, nothing is spoken. Without utterance support, nothing is spoken when sentenceCount is 0 and x is 0. Otherwise every chunk from startPos is spoken.